The investor details step of the create-client flow is hard to read and easy to break. The fetched investor record sits in a field with a generic name, the guardian date-of-birth calendar has a cryptic name, and the income-prefill block declares a local variable with the same name as the field holding the income code, so one name means two things within a few lines. Please make these names say what they hold and remove the shadowing. Nothing should behave differently: same prefill, same bundle contents, same date picker.

The fragment keeps the first entry of the "results" array from the lookup response in a field called jsonObject. That field fills the name fields (a single name_1 for the NSE gateway, or split on spaces for the others), dob, place of birth, annual income and gender. Later, when the bundle for the next step is built, it is serialised into "userInfo". A reader has to trace the network callback to learn that jsonObject is the investor record. I am renaming it investorDetails so that every use, including the null check before putting "userInfo" into the bundle, reads on its own.

The income block is the part that really needs fixing. Inside the check that "income" is non-empty, the first assignment writes the raw code into the annualIncome field, which the bundle later sends as "annualIncome". The next line then declares a local String annualIncome, which shadows the field. After that the switch over the codes "31" to "36" writes human-readable labels such as "Below 1 Lakh" into the local, and the local goes into inputAnnualIncome. Today this works only because the field assignment comes before the declaration. If someone moves a line, or adds a field write after the switch, they would end up sending a label instead of a code, and nothing would flag it. Renaming the local to annualIncomeText ends the shadowing. The field keeps the code and the label goes only to the text input.

I thought about removing the local entirely, either by mapping code to label through a lookup or by writing to the EditText from each case. Both change the structure more than this cleanup needs, and a lookup would need somewhere to live. Keeping the switch as it is, with only the variable renamed, keeps the control flow easy to check: same cases, same strings, and an unmatched code still leaves the text empty.

The guardian date-of-birth listener uses a Calendar called calG. It stores the picked date so the next time the dialog opens it starts on that date. Renaming it guardianDobCalendar makes the DatePickerDialog constructor read clearly. The tempCal inside the listener and the "dd/MM/yyyy" formatting stay as they are.

Every reference must move together. jsonObject appears in the bundle method and throughout the success callback: name, dob via DateUtils.changeDateFormat from "dd-MMM-yyyy", birth_place, income, and the has("gender") and optString("gender") switch. The gender switch probably continues past what I am editing, so I need to rename every remaining jsonObject in that block too. The compiler will catch any I miss, because the field no longer exists under the old name. The bundle key "userInfo" and the key "annualIncome" must not change, because the next fragment reads them. Because the fragment implements a shared interface, I should also confirm no other class reaches into jsonObject. It is private, so that is unlikely.

A test should check that after a successful lookup with income "33", the income input shows "5 Lacs to 10 Lacs" while the bundle's "annualIncome" is "33". It should check that an unknown code leaves the input empty but still stores the code. It should check that "userInfo" holds the serialised record when a result came back and is missing when none did. For the guardian picker, picking a date and reopening the dialog should start on that date.